The room order screen builds its server requests through its own static helpers and sends them through a static HTTP call. The restaurant order list is moving to the shared request helper and HTTP client that each activity holds. So the two screens build the same list, state and confirm requests in different ways, and neither the room screen's requests nor its response handling can be swapped out or driven in tests. The room screen should go through the same shared request path, with its response handlers reachable from its callback and from same-package tests. Its visible behaviour must not change.

Today `RoomOrderActivity` builds three requests through static `OrderRequests` methods. `buildOrderListRequest` takes page index plus one, a page size of 10, the merchant id, "ROOM", the two date-button texts and `stateFilter`. `buildStateWordsRequest` takes "ORDER_INFO", "STATE" and "". `buildConfirmRequest` takes the selected-id JSON array. `sendOrderRequest` posts each one through the static `HttpUtil.send` to the axis endpoint, with a `RoomOrderCallBack` that carries the request code (101, 102 or 103). It stores the handle in `currentRequest` and adds it to `pendingRequests`. `showEmptyState`, `handleOrderListResponse` and `handleStateWordsResponse` are private.

The problem is the static entry points. A test cannot swap them out, so it cannot see which parameters the screen posts or feed it a canned reply without real network access. `OrderListActivity` is being moved onto instance members for the same three queries: `queryOrdersByState`, `queryTableColumn` and `submitJsonRequest` on `dataHelper`, and it already sends through `httpUtils`. I will point the room screen at those same members, which are probably provided by `BaseActivity`. Both screens then share one request path. I could instead add a settable hook to `OrderRequests` and `HttpUtil`. That would be global mutable state and would keep the two screens on different builders, so I prefer the instance members.

The arguments must not drift. The list query still sends `paramInt + 1` and 10 as Integers, "ROOM", the button texts (not the `startDate`/`endDate` fields) and `stateFilter`, in the same order. The state query keeps "ORDER_INFO", "STATE", "". The confirm request still goes out only when the id array is non-null, after the loading indicator is shown. The request codes, the endpoint and the POST method stay as they are. The handle still goes into `pendingRequests`, so `onDestroy` can still cancel callbacks that are in flight. I still need to check two things: that the `dataHelper` methods produce the same parameter names the old builders did, and that `httpUtils` is non-null before `sendOrderRequest` first runs.

I will widen the three handlers to package-private. `RoomOrderCallBack` can then dispatch to them, and a test in the package can call them directly with JSON strings. I also need to look at whether `OrderRequests` and `HttpUtil` have other callers, so I can tell whether they can be retired or must stay.

A test should use a recording `httpUtils` and check several things. `loadOrderPage(0)` should post page 1, size 10 and "ROOM" with the button dates and code 101. `requestOrderStates` should post the ORDER_INFO/STATE query with code 102. Confirming a selection should post the array with code 103. Each send should add its handle to `pendingRequests`. Separately, the test should call `handleStateWordsResponse` with a null reply, a denied reply and an unparsable reply, and check that each ends in the empty overlay with pull refresh and pull load disabled.